On the enter-park self-report screen, the arrive-stop request sends the spinners' row indices instead of the parking space numbers the driver actually picked. A station with spaces in only one area is wrongly treated as having no spaces, so the report button is hidden. When pending orders are refreshed, the app's shared pending-order list is not filled in. Each of these should behave correctly.

Right now the confirm handler passes String.valueOf(getSelectedItemId()) for both parkNum1Spinner and parkNum2Spinner. With a normal adapter that is just the row position, so the server gets "0", "1" and so on rather than the space label. I'll send String.valueOf(getSelectedItem()) instead. An area can be empty, and then its spinner has no selection, so I guard against null and send an empty string. In the station-spaces handling, the check `spaceNum1 == 0 || spaceNum2 == 0` shows the "no parking space" toast and hides reportBtn whenever either area is empty. That blocks stations that only have one area. I'll change it to `&&`, so the button is hidden only when both counts are zero. The null-safe spinner value covers the case where only one area is filled.

In the pending-order loop, each CEDJ order is turned into a driverOrder, but nothing is added to app2.appState.pendingOrders. The loop also breaks as soon as it finds order2. I'll add every driverOrder to that list and drop the break, so the whole list is filled while order2 and order are still updated on a match. I need to check whether pendingOrders is cleared before this loop. If it isn't, repeated refreshes will build up duplicates. Tests should cover three things: the actual space values (and "" for an empty area) reach requestArriveStop; the button stays visible when only one area has spaces; and pendingOrders contains every order after a refresh.